Every Robolectric test class in the app's suite, such as WalletRecordsTest, runs under the stock runner, so there is no single place to configure how the app is set up for tests. The whole suite should run under one shared, project-level runner, so that setup stays consistent across tests.

Today WalletRecordsTest is annotated @RunWith(RobolectricTestRunner.class), and so are OfferTest, WalletTransferTest, SettingsTest, Start and the other test classes. Each of them gets Robolectric's default configuration. Anything the app needs set up the same way for every test would have to be repeated in each class. I could put a @Config annotation on every class, but that still scatters the setup and drifts as tests are added. A single runner in com.sydedex.chatuidemo that every class names keeps that setup in one place.

The change to each test class is mechanical. I swap the RobolectricTestRunner import for AppTestRunner and point @RunWith at it. The other org.robolectric imports (Robolectric, RuntimeEnvironment, the shadows) stay, because the test bodies still use them. I have to make the same swap in every Robolectric test class, including ones I don't have open, or they quietly keep the default runner. The real check is that the existing tests, WalletRecordsTest's balance and paging checks among them, still pass unchanged under the new runner.